On the home tab, the banner images can fail to load because their addresses are not built the way the rest of the focus item handling builds them. The comfort line under the weather also shows the daytime text at night. Both should match the data and the time.

The banner loop fills `images[i]` by putting `Constant.ROOTURL` in front of the raw `focusJson.getString("img")`. The same loop already has a local `img` that is worked out earlier. It probably holds the resolved image address, so the banner can end up with a different or doubled URL from what the item itself uses. I'd rather reuse `img` than add a second prefixing rule that could drift from the first. I still need to check how `img` is built, including the case where it is already absolute or empty.

In the weather block, both branches of the `hour>6&&hour<18` check call `setText(txt_d)`, so `txt_n` is never shown. The else branch should use `txt_n`. Edge cases: hour 6 and hour 18 fall into the night branch, as before. A test should pin down that an evening hour shows `txt_n`, a midday hour shows `txt_d`, and the banner receives exactly the `img` value for each item.